AppSetDAO's getAllAppSets, getAllApplications and getAllApplicationToRoutingPolicies hand callers the DAO's live internal maps. Callers then see later updates while they iterate, and any caller that modifies a result changes the DAO's own state. Each of these methods should instead return a point-in-time snapshot that callers can use without affecting, or being affected by, the DAO.

Today each of the three getters takes the read lock, returns the field reference (setMap, applicationMap or routePolicyIDListMap) and releases the lock. The lock therefore only covers reading the reference. The existing comments admit this: the map is live, callers see later updates, and they must not modify it. Once the lock is released, a writer can change the map while a caller iterates it. A caller that mutates the result also corrupts the DAO. The fix is to build a new HashMap from the field inside the try block, so the copy is made while the read lock is held. I'll rewrite the comments to say the result is a snapshot.

The copy is shallow. The List values and AsmApplication objects are still shared with the DAO, so the snapshot protects the key set but not the contents of those values. Deep copying would cost more, and I'm not doing it here. I'd want a test showing that updating the DAO after calling a getter leaves the returned map unchanged, and that putting into or removing from the returned map does not affect the next call. I should also check callers for any that relied on live updates or wrote through the map, and on large maps the per-call copy costs more.